Upgrading a database from the older schema to the new location model leaves location data behind. Account locations used to live in their own table, with a bound copy per bound period linked back to the original through an edge table. The new model keeps them as addresses that carry the location number, name and a non-specific flag, and it records each account's primary location. Policy locations must end up pointing at the right address, including those that pointed at a bound copy. Values configured to move from the account location onto the policy location must come along too.

Today the upgrade steps cover permissions, financials, the policy address insert, modifier and rate factor delegates, account holder counts and the contact redesign. Nothing moves pc_accountlocation into pc_address. After an upgrade, pc_policylocation.AccountLocation still holds account-location IDs that mean nothing in the new model, and an account's primary location, which was the PrimaryLoc flag on the location row, is lost. I am adding a MauiLocationRefactorVersionTrigger step that follows the pattern of the existing triggers: it is built from MauiDBUpgradeProperties and run with execute().

The hard part is the bound copies. A bound period's policy location can reference a copy of an account location (Bound = TRUE). pc_acctlocedge links that copy, as OwnerID, to the original, as ForeignEntityID. Only the original account locations become addresses. A copy must never become an address of its own, because then a single real location would show up twice on the account. So I resolve every account location to its "root" first: the edge target if the row is a copy, otherwise the row itself. Policy locations then repoint through that mapping. I could also match copies to originals by account and LocationNum, but the edge is the explicit link, so I rely on it.

New address IDs have to come after the highest existing pc_address ID so that they do not collide with real addresses. Each address gets AddressLine1 from the account location, plus LocationNum, LocationName, and NonSpecific. NonSpecific comes from joining LocationType to pctl_locationtype and checking the TYPECODE 'NonSpecific'. I look up the typecode rather than hard-coding the typelist ID, because those IDs can differ between databases. Addresses that existed before keep NULL in the new columns. pc_primaryacctloc receives one row per account, with the account as OwnerID and the new address as ForeignEntityID, built from the originals whose PrimaryLoc is true. The bound copy of the primary location has PrimaryLoc false, and that must not matter.

Some columns move from the account location onto the policy location. The settings name these, for example PolicyLocation.MapColumn.EmployeeCountInternal=EmployeeCount. I should take them from the properties and not hard-code them, so each installation can list its own extensions. I copy those values from the account location that the policy location referenced before repointing, meaning the copy for bound periods. The copy's values can differ from the original's, and the bound period should keep what it was bound with. Any work that reads the old references has to run before the AccountLocation column is overwritten.

Other changes needed: the new trigger class; creating the new pc_address columns and the pc_primaryacctloc table if the upgrade does not already add them (I still need to check how the schema is laid out at this point); and registering the step in the version trigger sequence, which I also need to look up.

The test should use one account with a specific primary location, a non-specific one, and a bound copy of the primary linked through the edge table, plus one existing address. It should check several things. The existing address is untouched. Exactly two new addresses appear, with IDs 2 and 3, and NonSpecific is 0 and 1. The primary edge points at address 2. The policy location that referenced the copy now points at address 2. Both policy locations carry their mapped employee counts.